Several UI test files open their Javadoc comments with tracking tags such as "J27:", "J7:" and "J41:". Readers get nothing from these tags. The tags should come out so that each comment simply describes the behaviour the test pins down.

In PhoneUnderLoginUITest, the class Javadoc starts with "J27:". So does the Javadoc on aPictureFromTheAlbumIsCroppedUploadedAndBecomesTheIcon. PhoneVipHomeUINewTest and the pay-page test carry "J7:" and "J41:" in the same way. These look like internal journey numbers whose meaning the code never states, so they tie the comments to a scheme the reader may not know. I remove only the prefix and capitalise the first remaining word. The description stays word for word, because it already says what each test checks. I do not renumber the tags or explain them, since that would keep the dependency.

This touches comments only. Annotations, imports and test bodies stay the same, so the tests should behave exactly as before. Nothing new needs a test; the existing suite should simply still pass. I still need to search the project for other "J<number>:" prefixes in test Javadocs so that none are missed. That matters most for multi-line comments like the pay-page one, where the tag sits on the first continuation line.